When a ringtone is sent by e-mail, the game canvas is shown while the upload runs. It can still be set to whatever mode screen was last active, so that screen or its transition can appear during the upload instead of the upload status alone. The canvas should show only the upload status while the mail is on its way. The ringtone-sending test should check this for a failed send to an unreachable server, and that send should leave no mode screen selected.

The upload starts when the mail uploader is constructed. It sets GameCanvas.transitioning and shows GameCanvas.instance through ScreenSwitcher, but it leaves GameCanvas.currentScreen untouched. Whatever mode screen was set before probably stays selected, so the canvas may draw it or its transition while it should show the upload status. My fix is to reset currentScreen to -1 in the uploader, next to the other canvas state it already sets. The canvas code probably treats -1 as "no screen". I need to confirm that paint handles -1 without indexing into a screen table. I prefer this to making the canvas guess what the uploader is doing, because the uploader is the one that takes over the display.

The test's send helper waits for the "Status E-Mail:" form. I add a flag, reset before each send, and set it in the wait condition whenever the canvas is current while transitioning. The flag records that the upload state was really on screen.

The down-server case has a timing problem. The dropper closes each connection as soon as it accepts it, so the error can come back before the polling loop ever sees the canvas. I make it sleep 300 ms before closing, which keeps the canvas up long enough to observe. Because Thread.sleep can throw InterruptedException, the catch widens to Exception. After that send, the test asserts the flag is set and that currentScreen is -1.